The rose-click tracking event from the live-room bottom bar reports the member's `member_id` as the mutual object ID. The cancel path in `sendRoseWithConfirm` reports `member.id`. Both paths should report the same identifier so analytics can join and compare rose-click events consistently.

Right now `trackRoseClick` fills `mutual_object_ID` from `member.member_id`. The comment above it admits that the cancel path in `sendRoseWithConfirm` uses `member.id` instead. So the same "mutual_click_template" event carries two different identifiers for the same target member, depending on whether the user confirmed or cancelled. That breaks any aggregation over the object ID. The cancel path already uses `id`, so I align this method with it rather than the other way round. Changing the cancel path would mean touching more call sites.

The fix is to pass `member.id` and update the comment to say both paths now report `id`. The other properties (page, element content, success flag, online state) stay as they are. Other trackers that still use `member_id` probably need a look, but that is outside this change. A test should assert that `trackRoseClick` emits `mutual_object_ID` equal to `member.id` for both success values.